The shared address and template lists, and the catalog and category adapters, only accept mutable lists. Callers holding read-only results, such as cached address search hits or stored templates, cannot hand them over directly. They should be accepted as they are.

Today `ApplicationProperties` types `addressList` and `templatesList` as `MutableList`. The catalog and category adapters override `submitList` with a `MutableList` parameter. Yet the cached address search values are whole lists per key, and repository results are probably plain `List`s. So a caller has to copy or cast before assigning. A cast breaks as soon as anything mutates a `listOf` result. The adapters' own comments say `list` and `filteredList` share the submitted list, which already treats it as read-only. Widening these declarations to `List` fits that use better than making every caller copy.

Before I change them, I need to check every use of these properties and overrides for in-place `add`, `remove` or `clear`. Any such call has to become a reassignment. `statusList` and `purchaseOfficeSitesList` stay mutable.

Tests should cover two paths:
- Seeding `addressHashMap` with a `listOf` value and then running the settings address search.
- Showing templates straight from the repository.

Neither path should need a copy.